The VIP screen's task list uses a project-specific empty-list singleton from our collections helpers as its fallback when no tasks arrive. We want to stop depending on that custom helper and use the standard Kotlin empty list instead, so the helper can eventually be retired. The screen should behave exactly as it does now.

In VipActivity, the task list is cleared with removeAllViews, and then tasks is read from vipInfo4.tasks, or null when vipInfo4 is null. If tasks is null, it falls back to EmptyLists.INSTANCE. That works, but it is the only reason this class imports collections.EmptyLists. I will use CollectionsKt.emptyList() from kotlin.collections instead of another helper such as ListHelpers or CollectionsKt2. It is the standard choice, it returns a shared immutable empty list, and it keeps this code off our homegrown singleton. The variable stays typed as Iterable, so nothing downstream changes.

The edge case to watch is null vipInfo4 or null tasks. Both must still give an empty iteration and no exception, so the list ends up with no child views. Other callers of EmptyLists probably need the same switch before the helper can be deleted, and that is still to check. A test should load the screen with null vipInfo4 and with null tasks and confirm the task list has zero children.